In the sticker timeline controller, two things go wrong. Tapping or dragging the progress handle near or past the track's edges seeks the player to a position that does not match where the handle is drawn. Sticker photos also get the wrong on-screen span, because their end point is computed from the length alone instead of from start plus length. The seek position and the sticker range should both agree with what the user sees.

On touch-down, the code clamps the handle's leftMargin to between 0 and vBg's measured width, but it passes the unclamped distance to mCallBack.seekTo. A tap left of vBg therefore seeks to a negative fraction, and a tap past its right edge seeks beyond 1.0, while the handle sits at the edge. The drag path has the same mismatch: it sets the margin and the sticker position but seeks using expect. I'll derive the seek fraction from mProgressLp.leftMargin in both places. Then the player position always follows the drawn handle, and the 0..1 bound is inherited from the clamp. Clamping the fraction separately would duplicate logic and could still drift. I should check how the drag branch computes leftMargin from expect, since I'm relying on it being bounded there as well.

In addStickerPhoto, range[1] comes from length / total, so it gives a width, not an end coordinate. The doc example even says [200, 400] for start 2500 and length 5000 of 10000 at width 800. The end should be (start + length) scaled, which is 600, and I'll correct the comment to match. A test should pin that example and check that out-of-track taps seek to exactly 0 or 1.